The OMS auth service interface still declares its endpoints against the old networking types: CallWrapper for the response wrapper and the GET, QueryMap and Url annotations from a separate com.jalrovik.http package. The rest of the OMS auth path, notably AuthRemoteDataSource, now returns LiveData of the account module's ApiResponse from createCall. The interface needs to match, using ApiResponse and standard Retrofit annotations, so the module compiles. The OAuth authorize, decision and challenge calls must keep their existing paths, HTTP methods and query-map encoding.

Today AuthService mixes two annotation sources. POST already comes from retrofit2.http, but GET, QueryMap and Url are imported from com.jalrovik.http, and every method returns LiveData of CallWrapper wrapping a CoreResponse or CoreResponseAndError. The data source's CoreNetworkResource subclasses now declare createCall as returning LiveData of ApiResponse from com.platform.account.net.netrequest.uc. So once those bodies call askAuth, askAuthNoToken, auth, authFromH5 or getUserAuthInfo, they get back a LiveData of CallWrapper where they should return a LiveData of ApiResponse. The mismatch comes from the interface, not the callers.

I could add an adapter in the data source that maps CallWrapper into ApiResponse. That would leave two wrapper types in the same path and a pointless conversion layer. The simpler fix is to make the interface return ApiResponse directly and take all its annotations from retrofit2.http, which matches the POST import already there. I keep each method's paths unchanged: the v1.3 and v1.4 authorize, the two decision endpoints, and the v1.3 challenge. I also keep the HTTP methods and the encoded = true flags on QueryMap. authFromH5 stays without the encoded flag, so it still lets Retrofit encode its params. The data source depends on the encoded flags, because in one of the askAuth paths it URL-encodes scope itself before building the map.

What still needs a look is whether the Retrofit instance that builds AuthService has a call adapter factory that produces LiveData of ApiResponse. The annotations alone do not make it work. If the registered factory only handles CallWrapper, every call fails at creation with a "could not locate call adapter" error rather than at compile time. The method under the bare @GET (probably taking a @Url) needs the same treatment, and the Url import has to resolve to Retrofit's. I should also search for any other code that still consumes CallWrapper from these methods.

A test should create AuthService through the real Retrofit setup against a mock server. For each method it should check the request path, the method, and that an already-encoded scope is not double-encoded for the encoded maps. It should also check that a success and an error body both come through as ApiResponse and parse into CoreResponse and CoreResponseAndError with the OMSOAuthError payload.